For user token "2" outside the bj market, a 10-level quote parse that throws an exception is logged, but the code then crashes on the null response when it checks for a linked quote code. The caller should get a null response instead of a crash.

In the branch that is not bj, `response` starts as null. It is only assigned inside a try block that runs when `DeviceInfo.getUserToken()` is "2" and the market is not "bj". If the parse throws, the exception is logged and `response` stays null. If the token condition is false, `response` is probably never assigned either. The linked-quote check right after that reads `response.items` with no guard, so either path ends in a NullPointerException.

I could wrap everything that follows in the try, or build an empty QuoteResponse in the catch. Either one changes what callers receive. Adding `response != null` to the front of the existing condition is the smallest fix and skips the linked-code merge when there is nothing to merge. I also need to update the comment to say the caller gets null. The callers still need a look to confirm they handle a null response. A test should make the parse throw for token "2" on a non-bj market and check that a null result comes back with no exception.